Several activity tests each carry their own private copy of small helpers for typing into a field and reading a view's text. The copies drift: some cast to EditText, others to TextView. These should live once, next to the existing shared test UI helpers, so every test uses the same behaviour.

FeedbackActivityTest has a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. MerchantFormTest and VisitActivityTest define near-identical type helpers that cast to TextView, and they also define a text reader. BankAccountDetailsActivityTest has only the reader. The shared Ui class already holds await and shows, which these tests import statically, so that is the natural home. I'll add a type and a text there, both casting to TextView. EditText extends TextView, so the wider cast still works for FeedbackActivityTest's fields and also covers plain labels.

In FeedbackActivityTest the change is to delete the private type and add a static import of Ui.type. The call sites keep the same signature, so they shouldn't need edits. The EditText import there probably stays, since other code in that file may still use it; I'll check. In the other tests, the TextView import drops out where nothing else needs it. No new test is needed. The existing suites should pass unchanged, which would show the shared helpers behave like the local ones.